Tapping the fifth star for the anchoring rating stores and uploads 6 instead of 5, while the find-difficulty rating records the star actually tapped. The anchoring value should equal the selected star, so saved and uploaded ratings stay on the same five-star scale the user sees.

Today, choosing star5 for anchoring and star1 for find difficulty in RateAnchorageActivity leaves a pending "rating" entry whose anchoring is 6 but whose findDifficulty is 1. That 6 carries through to the stored record and the uploaded anchorage once the watch stops. Since find difficulty maps correctly, the cause is probably an extra +1, or a 0-based versus 1-based mix-up, only on the anchoring path where a star id becomes a number. The mapping code still needs a look to confirm. I want to fix that conversion at its source, not adjust the value when saving or uploading. The screen reached through saveRatingButton in the photos fragment appears to share the same mapping, because its stored anchoring shows the same extra point.

The tests should pin down that star5 gives exactly 5 in three places: the pending prefs entry, the stored record and the uploaded anchoring. Find difficulty keeps its current values, and the other stored keys pass through unchanged. Star1 for anchoring is probably also worth checking, to make sure it gives 1 and not 0.